The order list screen misbehaves in a few ways. When a load-more request fails, whether from a server error or a network error, the next scroll skips a page of orders, and after a network failure the load-more footer never leaves its loading state. Paging can also fail to stop when the loaded count doesn't exactly match the reported total. And if the system recreates the activity, the OCR type it was opened with is lost. Paging should recover cleanly and the OCR type should survive recreation.

Right now getListData reuses the `page` field. On a non-success response it calls finishRefresh(false) and loadMoreFail() but leaves `page` as it is. The load-more path probably increments `page` before it requests, so a failure followed by a retry asks for the page after the one that failed and silently skips it. The network-error callback is worse. It only finishes the refresh and shows a warning, so the adapter's load-more footer is never told the load failed. I'll step `page` back by one in both failure branches, guarding with page > 1 so a failed first-page refresh never pushes it below 1, and call loadMoreFail in the network branch with a null check on mAdapter. In detalData the end check is `mList.size() == data.getTotal()`. If the server total drifts, or duplicates inflate the list, that equality is never true and load-more keeps firing. I'll switch it to >= and also end when the returned page is empty. That empty-page check is also a safety net against an endless loop.

For ocrType I'll save it in onSaveInstanceState, but only when it isn't null, since it's a boxed Integer. I'll restore it in onCreate before initData runs, because initData probably reads it. That restore only happens when savedInstanceState actually contains the key, so a value that comes from the intent isn't overwritten on a fresh start. Tests should check that after a failed load-more the retry requests the same page, that a network failure on page 1 keeps page at 1, that the footer ends when the total is exceeded or the page comes back empty, and that ocrType comes back after recreation.